The Invite Friends screen's binding keeps the activity in a field that probably doesn't match the one its base binding, ActivityInviteFriendsBinding, declares. As a result the activity likely never reaches the view pager. Setting the activity should make the invite and record tabs' pager get its adapter.

Right now InviteBinding.setActivity stores the InviteActivity in this.activity, sets dirty bit 0x2, and executeBindings reads this.activity back under the 0x7 mask to get the pager adapter. The field the generated base class actually holds is probably named mActivity. If so, the code either fails to compile or writes to a different member than the base class and its getter use. InviteActivity.createBinding sets `activity` on the inflated binding, so the setter and the read must use the same storage the base class owns. I could declare a separate `activity` field in the subclass instead, but that would shadow the base field and leave the base getter returning null.

Other bindings are being fixed the same way, each to match its own base. Some move to mActivity and some to activity, so I'll check the base class rather than assume. A null activity should still leave the adapter unset. A test should inflate the binding, set an InviteActivity, run executePendingBindings, and check that the pager gets activity.pager and the base getter returns that activity.